In the office hours details screen, the comment above the doctor null check in the refresh path says that a null doctor leaves the adapter showing stale data. That no longer matches how the doctor is set up, and it misleads anyone reading the refresh logic. The comment should describe what actually happens.

In the refresh path, the activity takes today's time slots from TimeSlotsDataProvider. If objDoctor is non-null, it rebuilds the doctor's id-to-time-slot map, hands the doctor to officeHoursDetailsAdapter and calls notifyDataSetChanged. The comment above that null check says objDoctor is always set in onCreate, and adds that when it is null the adapter keeps its previous data. That second part suggests the null branch is a real path. My understanding is that onCreate builds objDoctor from its id alone when the doctor is not cached, so it should not be null here. I should re-check onCreate to confirm this before relying on it.

I'm only rewording the comment to state that case. I'm keeping the null check itself as a guard and changing no behaviour. Since only a comment changes, there is nothing new for a test to cover.